When a voice feedback upload keeps coming back with an empty media id and runs out of retries, it is treated as a success: callers get an empty id and the audio file is deleted. It should fail instead. Also, lookups by file path can briefly find nothing as an upload completes.

Today the upload callback retries while `canRetry` allows and the id is null or empty. Once retries run out, it hands `resultMediaId` straight to `finish`. In `finish`, anything non-null counts as success, so an empty string reaches `putCompleted`, the file is deleted via `deleteQuietly`, and every pending callback receives `onSuccess("")`. I want to turn an empty id into null before calling `finish`, using `takeIf { it.isNotEmpty() }`. Then the existing failure branch runs with the `"empty_media_id"` reason, and I don't need a second emptiness check inside `finish`.

Separately, `finish` removes the entry from `compensations` before it records the completed id. A lookup by `canonicalPath` in that gap probably sees neither an in-flight upload nor a result. I'll record the id first and keep the two-argument remove.

Tests should check two things. An empty id after the last retry must call the failure callbacks and keep the file. A path lookup must always resolve during completion.